The filter buttons in the editor have field names that say nothing about what they do. Most are called bit6Button through bit15Button. The negative filter sits on highlightButton. Worst, the red-tint and binary filter buttons are called addImageEntity and addTextEntity, as if they added stickers or text. The preview-all-filters code even needs a comment to explain that these two get filter previews. Anyone changing which preview goes to which button has to trace each layout ID by hand. Each button field should be named after the filter it shows and applies, with no change in behaviour.

Right now the preview-all-filters listener runs each filter on selectedEntity.previewBitmap and sets the result as the background of a MainActivity button. Invert goes to highlightButton and sharpen to bit6Button. Sepia and Gray go to bit7Button and bit8Button, posterize to bit9Button, the Yellow lighting filter to bit10Button, and the horizontal flip to bit11Button. The version-guarded preview goes to bit12Button and Green goes to bit13Button. Red goes to addImageEntity, Blue to bit15Button, and Binary to addTextEntity. The addImageEntity and addTextEntity names are the real trap. A comment already admits that they receive filter previews, and the order of steps is the only thing tying a button to a filter.

The root cause is in MainActivity's field list and its findViewById calls. The fields are bound to layout IDs like R.id.bit6 through R.id.bit16 and R.id.dhighlightImage, and most of the Java names were copied from those IDs. I'll rename the fields to the filters they carry. highlightButton becomes negativeButton, since it gets NegativeClickListener. Then come sepiaButton, grayButton, posterizeButton, yellowTintButton, reverseButton, blurButton, greenTintButton, redTintButton, blueTintButton and binaryButton. bit6 can't simply become sharpenButton, because that name is already taken by the button bound to R.id.bsharpen, so it becomes sharpenFilterButton. For the fields after yellow, I should check that each new name matches the click listener wired to it. The bit12 preview is the one to check first. The comment next to it talks about emboss, so I need to confirm that blurButton is the right name for that listener before I settle on it.

I'm renaming only the Java fields and leaving the layout IDs alone. Renaming the IDs would touch the XML and anything else that looks them up. That adds risk and gives the reader little, because Java code only sees the fields. With the fields named well, the comment about addImageEntity and addTextEntity no longer says anything useful, so it goes. Every findViewById call keeps its ID, so each button stays bound to the same view in the same place. The setOnClickListener wiring keeps the same listener classes as well. The version guard, the null-bitmap drawable below JELLY_BEAN_MR1, and the catch block that swallows exceptions all stay as they are.

Beyond this listener and the declarations, onCreate and the listener wiring in MainActivity need updating too. Other click listeners or helpers probably use these public fields as well, for example to reset backgrounds or toggle visibility. I'll search the project for every old name, addImageEntity and addTextEntity included, since those names could easily be mistaken for entity-adding actions elsewhere. The compiler will flag any leftover reference, so a clean build is the first check.

The behaviour should be identical, so a test should pin down the mapping. After the preview runs, the view with R.id.bit14 should show the Red lighting preview and R.id.bit16 the Binary one. The same goes for the other IDs and their filters. Clicking each renamed button should still fire the same listener class as before. An instrumented check on a device below JELLY_BEAN_MR1 would confirm that the guarded preview still lands on the R.id.bit12 button without a crash.